In the log views, filtering by an end date alone gives wrong results. Without a start date, the end date is read as month/day/year instead of day/month/year, so 02/01 becomes February 1st rather than 2 January. The total record count shown with the paged results is also often off by one. Both should be correct whether or not a start date is set.

When txtDateTo is set, the query builder picks its comparison based on two things: whether a WHERE has already been opened (flag) and whether txtDatefrom is "*". With a from-date, it compares Date_rc to to_timestamp(?, 'dd/MM/yyyy hh24:mi'). Without one, whether in the AND branch or the opening WHERE branch, it reformats Date_rc to the minute and compares it to the parameter parsed as 'MM/dd/yyyy hh24:mi'. The same input therefore means a different day depending on whether a from-date exists. I will make both branches use the plain Date_rc <= to_timestamp(?, 'dd/MM/yyyy hh24:mi') form and drop the extra txtDatefrom check. The other log tags (DomainAliasLog, DomainOutgoingLog, SessionLog and the Date_Recv one) use the same pattern and get the same fix.

The count k is also wrong. It is incremented once as soon as the first row is found, before any row is collected. The page loop then tests rs.next() before rcount < getTxtNumRec(), so when the page fills it moves past one row that the drain loop never counts. The first error adds one and the second drops one when rows remain, so the total is only right by accident. I will remove the early k++ and check rcount first, so rs.next() is only called when another row is wanted. A test should show a total that matches a known row count when results fit on one page, fill it exactly, and spill over. It should also cover an end-date-only filter on a day/month pair that would read differently the other way round.